The notice-screen tests never open a screen the way a user does. Each one fires a hand-built action intent, and a single separate test checks that the second tab of the home grid shows the right tiles and that each tile resolves to the right class. As a result, whatever the tile actually sends (its intent and extras) never reaches the screen under test. I want every screen test (calendar, notices, pending documents, exams, meetings, and voting in its own test) to reach its screen by tapping the tile with that title on the home grid's second tab.

Right now `open(action, screen)` builds an intent for "com.android.oa.pa.action." plus the action name. It asserts that the package manager resolves that intent to the expected class, then builds the activity from it with Robolectric. The grid is covered only by `theStudentInfoTabOpensEachScreenByItsTile`. That test sets `Activity1.pkg`, starts `Activity1` with id "second", walks the grid children from position 3 onward, clicks each tile's `imageView1` and resolves the next started intent. These are two halves that never meet. The tile test stops at resolving the class name, and the screen tests start from an intent the tile never produced.

The gap matters because a tile may put extras on its intent, or go through a different action than the one I typed. If so, the screen tests pass against a path no user can take. A rename in the manifest or the grid could drift without anything noticing, as long as the hand-written action still resolves.

I'd rather have one helper that opens the grid's second tab, finds the tile by its title, taps it and returns the activity that was started. `open` then becomes `screen.cast(...)` of that result, with titles like "学校校历", "公告通知", "待办公文", "我的考试" and "会议" in place of the action names. The cast is itself the check that the tile leads to the expected class, so the separate tile test and its `Activity1`, `GridView` and `PackageManager` imports can go. I'm keying on the title rather than the grid position. That drops the old assertion that these tiles sit at positions 3 to 8. I accept that, because the order is layout detail and the titles are what users see. `VotingTest` should get the same treatment for "投票活动", so its `activities()` helper goes through the grid too. It also probably needs `app.setSchoolType(1)` in setup, since the grid's contents likely depend on the school type and the tile has to be there.

A few cases need care. `pendingDocumentsOpenTheSignOnPageTheSameOnEveryVisit` and the meeting placeholder test open the same screen twice, so each call has to go through the grid fresh rather than reuse a started activity. In the failure case, the `Meeting` screen finishes during creation after the bad meeting URL is set. The helper must still hand back that activity so `isFinishing()` and the toast can be asserted, and it must not treat a finishing screen as a missing one. The meeting tests seed rows before opening, so the grid path mustn't reset server state.

Some things were reachable only by action, not from the grid. `TeacherListActivity` is one: it sets no content, so its window stays empty. Dropping the action-based helper here doesn't cover it anywhere, so it needs its own test that resolves "com.android.oa.pa.action.TEACHERLIST" and asserts the content view has no children.

The existing assertions on each screen stay as they are: calendar week rows, five notices a page, the daiban sign-on URL with the salted password, exam seats, and meeting counts and placeholders. What the tests newly pin down is that each title on the second tab opens exactly the expected class, and that the screen behaves correctly when started from the tile's own intent.